The DI definition that hands the session-token exposed function to the ad player is written against unclear types: au.a_2, xt.a_2 and a lookup helper n0_2.b. That makes it hard to read and maintain. It should be written against Koin's own Scope and ParametersHolder types and resolve its dependency the usual way.

Right now SessionTokenExposedFunctionDefinition implements Function2 over au.a_2 and xt.a_2. It fetches SessionRepository with scope.e(n0_2.b(SessionRepository::class.java), null, null) and passes the result to getSessionToken. The sibling definitions get the same treatment: privacy, allowed-PII, alternative flow reader, gateway responses and OM init. So this file should use the same form: Function2<Scope, ParametersHolder, ExposedFunction>, with scope.get(SessionRepository::class, null, null). Using the KClass directly also drops the need for the n0_2 import.

The qualifier and parameters stay null, as before, so the lookup is still unnamed and by class. The parameters argument is still unused. The wrapped call to getSessionToken does not change. The module that registers this object probably needs a look, to confirm it expects a Koin-typed Function2.

A test should start a Koin scope with a SessionRepository and invoke the definition. It should check that the resulting ExposedFunction works against that repository.